Every call to ErrorCodes.getMessage in this JMX bean, and across the JMS code, passes a bare integer such as 3150 or 3153. A reader cannot tell which error a call raises without looking the number up. A typo in a literal also goes unnoticed, because the compiler has no way to check it. The call sites should name their error codes symbolically through ErrorCodes, so intent is readable and each code is defined in one place. The messages produced and the exceptions thrown must stay exactly as they are today.

The bean raises errors in several places. The attribute-change path throws a RuntimeOperationsException wrapping an IllegalArgumentException when the old and new attribute names differ (3150). sendAttributeChangeNotification does the same when given a null notification (3151). checkListener throws a plain IllegalArgumentException for a null listener (3152). checkAttribute wraps an IllegalArgumentException for a null or unknown name (3153). notFound uses the same 3153 text but throws AttributeNotFoundException. Removing an unregistered listener throws ListenerNotFoundException (3154). In every case the message comes from ErrorCodes.getMessage given a raw number plus arguments, so the meaning lives only in the message table.

I plan to replace each literal with a named constant on ErrorCodes: JMX_ATTR_MISMATCH, JMX_BAD_NOTIF, JMX_NULL_LISTENER, JMX_BAD_ATTR and JMX_BAD_LISTENER. Putting the constants on ErrorCodes itself, rather than as private statics in this bean, means one name serves every caller. It also keeps each definition next to the table that resolves it. The same sweep covers the other classes: PropertyMap, MessageSelector, JMSPermission, PQContainer, ServerTopic, DorbevelBytesMessage, JMSRequestHandler and DorbevelTemporaryDestination. ErrorCodes therefore has to gain all of these constants, and each must hold exactly the number it replaces. checkAttribute and notFound deliberately share 3153, so both must use the one constant, JMX_BAD_ATTR. Splitting it into two constants would hide that they are meant to produce the same text.

Nothing else changes. The exception types, the wrapping, the order and identity of the message arguments, and the guarding conditions all stay as they are. That includes the rule, noted in a comment, that checkAttribute matches the name as given against keys that add stores munged. Because only the first argument of getMessage moves from a literal to a constant, behaviour at run time is identical as long as the values match. Whether getMessage keeps an int parameter, or whether these should be compile-time constants, probably needs a quick look in ErrorCodes. Any other callers that still pass literals should also be checked so none are missed.

A test should prove the constants did not shift. For each new constant it should assert the expected numeric value, for example JMX_BAD_ATTR equal to 3153. It should also check that getMessage on the constant returns the same text as on the old literal. On the bean, tests should cover a few paths: an unknown attribute name through checkAttribute, and the same through getAttribute via notFound, each with its own exception type and matching text. A null notification and removing a listener that was never added should also be covered.